ViewActionTask is a small dispatcher that runs deferred view work: moving focus within lists and grids, toggling the history action image, updating progress percentages, and settling a side sheet. It is hard to read. Its run method copies fields into locals that shadow them, and almost every binding access carries a cast to a type the field already has, such as VerticalGridView, AppCompatImageView, FrameLayout or TextView. Those casts pull in otherwise unused imports. The class should read cleanly, with the same behaviour in every branch, so that later edits to these focus and visibility paths are less error-prone.

Today run() begins by copying this.value and this.target into locals of the same name and then switches on type. Each case casts the target to its owner and then, out of habit, casts the binding field again. The grid holder's binding.grid becomes a VerticalGridView before getLayoutManager(). HistoryActivity's recycler and actionImage become RecyclerView and AppCompatImageView. videoFrame becomes a FrameLayout, the ProgressPanel's percentText becomes a TextView, and behavior.viewRef.get() is cast to View. None of these casts changes the type the compiler already knows. They exist only because the fields were treated as untyped, and they are the sole reason for the FrameLayout, TextView, AppCompatImageView and VerticalGridView imports.

I want to drop the shadowing locals and every cast that is a no-op, and then remove the imports that become dead. I am not restructuring the switch or splitting it into separate Runnable classes. Other dispatchers in the project follow the same integer-typed pattern, and the work there is the same kind of tidy-up: named constants replace magic numbers, redundant casts go, and the Updater field is renamed. Changing the shape would widen the risk without helping readability much. The owner casts such as (CustomRecyclerView) target, (grid.GridHolder) target and (HistoryActivity) target have to stay, because target is an Object.

The condition is that each removed cast really is redundant. That holds only if the binding fields are already declared with the types the casts named, or with types that still offer the methods being called. That means getLayoutManager() on binding.grid, setText on ProgressPanel.percentText, and a viewRef whose get() yields a View for startSettling. I still need to check those declarations. If any is declared looser, the code will not compile, and the cast belongs there. Dropping the locals is safe because value and target are only read in run(), and nothing in the method reassigns them.

Behaviour must not move. The null checks on the view holder, the item view and the side-sheet view stay. So does the branch where value > 0 focuses the history recycler while value <= 0 sets the image to GONE. setFocusable(true) stays unconditional. In the video case, focus goes back to videoFrame only when it held focus before. The percent format string "%1$d%%" stays identical in both progress branches, and the odd findViewHolderForPosition(value, false) call keeps its arguments, with only an extra pair of parentheses gone.

A test should run each type with a populated and an absent target view. It should assert that focus lands on the expected item and that nothing throws when the holder, item or sheet view is null. It should also check actionImage visibility for value 1, 0 and -1, and confirm the percent text reads the formatted value for both progress panel kinds.